The cup-match header text in MatchActivity picks its label by comparing getRound_type() against bare numbers: 22 for group stage, 16, 8, 4, 1 and 2 for the knockout rounds. Nothing in the code says what these values mean. The same comparisons are repeated in MatchWebViewActivity and TeamStatInMatchActivity. Anyone changing a label or adding a round has to know the API's encoding and keep three copies in step. The code should name these round types in one shared place, and every screen should use those names. The displayed text must stay exactly as it is.

Today, for a cup competition (LeaguesInfo.isCup on the competition id), MatchActivity appends "组第…轮" with the group name and matchday when round_type is 22. It appends "1/8决赛" for 16, "1/4决赛" for 8, "半决赛" for 4, "决赛" for 1 and "季军赛" for 2. Any other value adds nothing. Non-cup competitions take the else branch, which I am not touching. The problem is not behaviour but readability. The meaning of each number sits only in a comment, and the same literals are copied into two other activities.

I'll point the comparisons at named constants on a shared utility, RoundTypeUtils. The names are MATCH_TYPE_ROUND, MATCH_TYPE_16_ROUND, MATCH_TYPE_QUARTER_FINAL, MATCH_TYPE_SEMI_FINAL, MATCH_TYPE_FINAL and MATCH_TYPE_34FINAL. I'm keeping the if/else chain rather than switching to a switch or a map of labels, because I want the change to be a pure rename with no risk to the output. Pulling the whole label builder into a helper would be a natural next step. It would be a bigger change, though, since each activity builds into a differently named StringBuilder. Before relying on RoundTypeUtils I need to confirm it exists in the utils package with exactly these values: 22, 16, 8, 4, 1 and 2.

The same replacement goes into MatchWebViewActivity and TeamStatInMatchActivity, each with its import. A test should check that each constant keeps its numeric value, and that each round type still produces the same label string. Round 22 should still show the group and matchday. An unknown value, such as 0, should still add no label.